When a file is sent to a receiver that can't be reached, the sender's progress dialog never says the send failed. A send that has begun should always end with a visible "发送失败", so the user knows it did not go through.

Right now FileSenderTask computes the MD5 and then connects the socket with a 10000 ms timeout. Only after the connect succeeds and the FileTransfer object is written does it call listener.onStartTransfer. If the connect throws because nothing is listening, the listener has heard onStartComputeMD5 but never onStartTransfer. The failure handling is probably keyed on a transfer having started, so the UI never reaches its failed state. I still need to check how the listener reacts to a failure in that window. Moving onStartTransfer to just before socket.connect means every connection failure comes after a start, and the error path can then finish it with onTransferFailed.

I'm not adding a separate connecting-failed callback, because the listener contract stays the same and only the order changes. A comment will explain the ordering so it doesn't drift back. The existing happy-path test only needs a shared helper that scans the QR and joins Wi-Fi. A new test should pick a video, join with no receiver running, and wait until a showing ProgressDialog displays "发送失败". Adding the isShowing check to the wait keeps it from matching a dialog that has already been dismissed.